The main screen's callback dispatchers call into classes with opaque names such as MainScreenKt$MainScreen$1$5 and $1$7. That makes it hard to tell which part of the screen handles a search-text change or a restaurant selection. The handler classes should carry descriptive names, and every call site should refer to them by those names.

SelectionCallback.invoke switches on index. Index 0 casts target to RestaurantViewModel and the argument to String, then calls onSearchTextChanged on MainScreenKt$MainScreen$1$5. Index 1 and any other value cast to MutableState and Restaurant and call onRestaurantSelected on MainScreenKt$MainScreen$1$7. The behaviour is fine. What hurts is the naming: the parameter is called obj, and the targets are numbered classes. The $5 class builds the search and filters content, and the $7 class builds the scaffold body, so I'll refer to them as SearchAndFiltersContent and MainScreenScaffoldContent. I'll also rename the parameter to value.

This is a pure rename, so the casts, the default fallthrough and the late ClassCastException for a wrong argument type all stay as they are. The same renames need to reach MainScreenCallback, StateSupplier, ModelSupplier, ViewModelSupplier and the screen body class. Any remaining reference to the old names probably needs a search across the project. A test should check that index 0 forwards the string to the view model and that index 1 stores the restaurant in the state.